The merchant-config fetch that is gated on authentication does not build. MerchantConfig is not resolved in that file, and the SDK state is read through a property the holder probably does not expose. It should compile again and keep the same gating behaviour.

Right now sendIfAuthenticated reads stateHolder.current.value and returns Result<MerchantConfig>, but the file does not import MerchantConfig. Its domain home is probably com.brirovio.accept.domain.data, where PaymentState comes from for AuthenticatedCaller. The holder's readable state flow is probably called state, not current; AcceptSdk and AcceptPlugin read state.value for the Idle check. So I import the type and switch the read to stateHolder.state.value. I also need to confirm that requestSender.fetchMerchantConfig returns that same MerchantConfig type.

Sibling gates such as AuthenticatedCaller and AuthenticatedAction read mutableState. A gate only needs to read, though, so I use the read-only state. The logic does not change. The state is read once per call. Any state other than Authenticated, including Idle and Initialized, returns NotAuthenticated without sending a request. A test should use a fake sender that counts calls. It should check that non-authenticated states fail with NotAuthenticated and make zero calls, and that the Authenticated state passes the sender's result through.